When a widget's update throws an exception, nothing durable records that a full redraw is still owed. The next pass may not fully re-render the widget. A failed update should reliably force a full rendering on the following update, so the widget recovers instead of staying stale.

Today, if the update in the try block throws, the catch logs the exception and sets initialized to false. Later, the loop checks !initialized || fullRenderingNeeded, clears the stored flag with setFullRenderingNeeded(context, false, widgetId), and then draws. The comment there says a failed full update keeps the widget uninitialized, and that this brings it back. But initialized is probably just in-memory state for this run. The persisted flag has already been cleared before drawing, so nothing that survives to the next update says a full render is still needed.

The fix is for the catch block to also store the flag as true for that widgetId. I set it on failure rather than moving the clearing to after a successful draw. That keeps the existing clear-before-draw order and puts the recovery where the failure is caught. I also update the comment to describe this. The install-time write that follows is unaffected. A test should make the update throw and check that isFullRenderingNeeded is true afterwards, so the next pass takes the full update path.